In a task row's menu, History… just opens the task and leaves the user to find the history in its detail view. It should show the task's kept versions directly, as a sheet over the task list, the same way Snooze… and Move to another list… work from the row.

At the moment onHistory in TaskMenus closes the dropdown and calls viewModel.selectTask(task.uid). That opens the detail pane rather than the history. The other items in the menu hand a key to onSheet, and TaskDialogs decides what to render from that key. History can follow the same path. TaskDetailPane.History already exists as a key, so the menu can pass onSheet a new TaskDetailPane.History(task.uid). TaskDialogs then needs a branch for that key that renders the history inside a bottom sheet.

I don't want a second copy of the history rendering, which loads versions through TaskHistoryLoader and draws them with TaskHistoryLambda. I'll move that code out of TaskDetailPane's sheet switch into a shared static history(...) method and call it from both places. If the uid no longer matches a task, the method simply returns. A test should open History from Pay rent's row menu and check that the screen is a Sheet showing "First version kept". I'll also update the class comment.